The room set-temperature helper in BoilerInfo has redundant float casts that make the arithmetic harder to read. The code should be cleaner, and every returned value must stay exactly the same, because callers and stored readings depend on the current numbers.

Right now getBoilerRoomSettingTemp casts before dividing: roomTemp is cast to float, and roomTemp + 256 is cast to float, and each is then divided by 10f. Neither cast changes anything. A short divided by a float literal is already promoted to float. The int sum roomTemp + 256 divided by 10f is also computed in float. The float quotient is then widened to double on assignment either way. So dropping the casts leaves every result bit-for-bit the same, including the float-to-double artefact the comment describes, where 44 reads back as 4.400000095367432. The shift test on roomTempHeight stays untouched, with its mod-32 count and the sign of 1 << 31.

I am only tidying here, so I am not switching the arithmetic to double. That would change the outputs and needs to be its own deliberate change. The other files in this change probably get similar cleanups, and each should be checked to make sure it also keeps behaviour. A test should fix exact double values for a few inputs, such as roomTemp 44 with the bit clear, and with the bit for r set so the 256 offset applies. It should compare those values against what the current code produces.